In the picture file browser, a file whose name is shorter than four characters (such as "ab") breaks the listing of its folder. Pictures named with an upper-case extension such as "anim.GIF" appear in the list with the picture icon, but choosing one does not use it as the picture. Choosing any entry after a file that the browser skips (anything not a disk, folder or GIF) opens the wrong file. Picking any entry, in any folder, should open exactly the file the user chose.

The browser keeps all directory entries in `files` but appends to `FW.L` only "..", disks, folders and GIFs, saving the returned list index in `filesid`. On selection, though, it treats `getSelectedIndex()+1` as the position in `files`. That only holds when no entries are skipped. Once a plain file comes before the chosen entry, the two sequences drift apart and the wrong entry is used. I will map back through `filesid` instead: start `iidfm` at 1 and advance until `filesid[iidfm-1]` equals the selected index. For that to work, entries that are never appended must not keep a list index from an earlier folder. So I reset `filesid` to -1 in the same loop that clears `files`, and skipped files can never match.

The listing's GIF test takes the last four characters without checking the length. For a name like "ab", the start offset is negative and `substring` throws. I add a length check of at least four before that comparison, as the selection code already does.

The listing lower-cases the extension before comparing it to ".gif", but the selection check does not. So "anim.GIF" gets the picture icon yet is treated as an ordinary file when picked. I will lower-case it there too.

The test should cover a folder holding an upper-case "anim.GIF" and a short file "ab". Listing that folder must not fail, and picking "anim.GIF" must produce the expected skin data.